The check history fragment loses its state whenever it is recreated, for example on rotation or after the process is killed in the background. Fields such as the patient id are then gone. That is a problem because the first-page load relies on the patient id. The fragment should keep its state across recreation.

Right now onActivityCreated shows the loading indicator and straight away builds a CheckHistoryListTask with patientId, then calls requestFirstPage. Nothing writes the fragment's fields into a Bundle, and nothing reads them back. After recreation, patientId is probably whatever default the field holds unless the arguments set it again, so the reload can ask for the wrong patient or for none. The project already has a BI helper next to BK, and it is probably the annotation-driven state saver. It reads and writes the annotated fields, so I'd rather use it than hand-write putInt and getInt calls that can drift out of step with the fields.

I restore in onActivityCreated, before the task is built, so patientId is filled in when the request goes out. I add onSaveInstanceState, which calls super and then BI.saveState. I still need to check that patientId actually carries the annotation BI looks for. I should also check that restoreState copes with a null bundle on a fresh start. A test should rotate the screen and assert that the reload asks for the same patient.